In MyStuffFragment, the helper that a list item's menu action calls is named `runTask`. The name says nothing about its effect, which is to reset the item's stored position and then rebuild the list. It should get a name that states that purpose, so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

Each item in the list gets a menu action, attached with `withMenuAction`, that calls `runTask(dbHelper, item)`. Per its doc comment, `runTask` sends the item's type and id plus two zero longs to `PositionUpdateTask`, and it rebuilds the list only in `onPostExecute`, so the list shows what is actually stored. Writing zeros means the saved playback position is cleared. "runTask" only describes the mechanism, and a reader at the call site has to open the method to learn what the menu action does.

I'm renaming it `clearPosition` and keeping the signature and body as they are. The doc comment already describes the behaviour, so it stays. The method is private, so the only thing to update is the lambda in the list-building code. I should still search the file for any other callers. No behaviour changes, so existing tests only need to confirm that the menu action still zeroes the position and refreshes the list after the task completes.